The test for the empty purchases box checks only its labels and the back button. The other buttons on that empty screen are not exercised. Support should open the box detail, account should mark the purchase as coming from the account and return to home, and back should still return home. Without these checks, a broken button can go unnoticed.

The test fetches labels and builds MainActivity. It clicks the device button and asserts the empty_message and empty_description texts. Its only action on the empty screen is pressing back, after which it checks that home is visible. The support and account buttons go untested, so a regression in where they lead would pass. I am extending this test rather than writing separate ones, because the setup (labels, activity, navigating to the device view) is the same for all three buttons. The test name changes to say the buttons leave the screen.

Each button moves the activity elsewhere, so before testing the next one I return with main.displayView(MainActivity.VIEW_DEVICE, null). Support probably loads something asynchronously, so I wait until box_detail becomes VISIBLE and do not assert right away. For account, I assert that main.purchase_device_account is 1 and that home is visible. I still need to confirm what that field means in MainActivity. Back stays as the final check, and it also runs after re-entering the device view.